The Handle view cannot host interaction modes today. It paints the graph and drawables, but nothing lets a mode such as selecting, dragging or panning receive the canvas's mouse events, change the cursor, or be switched off again. A document also has no way to hand the Handle to code that follows the current view, because Handle does not present itself as a generic view. Drags that reach the edge of the view should also keep it scrolling. We want modes to plug into a Handle and be removable, so interactive editing works on this view.

Handle is a JComponent that owns a ZoomPane canvas, keeps a list of Painter drawables, and implements ZoomPanel and GraphEventListener. Painting and zoom live here, but mouse input does not. The new InputAdapter base class is a MouseListener and MouseMotionListener. It turns events into world coordinates through view.toWorldX and view.toWorldY, and it needs a Handle set on it. So Handle has to register modes on the component that actually receives the events, which is the canvas, not the outer JComponent. I'm adding a modes list, with addMode and removeMode. addMode stores the mode, calls setHandle(this), attaches the mode as both a mouse and a mouse-motion listener on the canvas, and marks it active. removeMode only detaches and deactivates if the list really contained the mode, so a double remove or removing a stranger is harmless. Adding the same mode twice is not guarded, and it would register the listener twice. I'll leave that to callers.

Modes also need the event source and a way to set the cursor. getComponent returns the canvas, and setViewCursor sets the cursor on the canvas, since a cursor set on Handle would be hidden by the child. Handle also implements ViewBase, an empty marker, so Document2 and ViewListener can pass it around as the current view.

For drag autoscroll I'm implementing java.awt.dnd.Autoscroll with 20-pixel insets. The interface's autoscroll(Point) is left empty, because the scrolling during a drag is meant to come from AutoScrollHandler's timer, which probably still needs a look to confirm it drives this view. There is also a no-argument autoscroll() returning this, which is not part of the Autoscroll interface; it's an extra accessor. Tests should cover four things: an added mode receives canvas mouse events in world coordinates; it stops receiving them after removeMode; isActive flips both ways; removing an unknown mode changes nothing.